On the holiday fill-order form, if a traveller opens a tour's upgrade page, picks an upgrade and then unpicks it there, the form still treats the upgrade as chosen. The server prices the trip with it, so the total is too high. The upgrade rows can also crash the form when a package group has no details, or a detail has no product branches. The visit date passed with an upgrade is always blanked, even when one is set. Unpicked upgrades should drop out of the price, and sparse data should not break the page.

When the upgrade page returns, the result handler always calls updateParams for the group. That stores an entry in paramsMap keyed by the groupId, even when the traveller left the page with nothing selected. computePrice then sends that entry, so an upgrade that was picked and then unpicked still counts. The handler probably already knows whether the row ended up checked, through isCheck. I'll branch on it: when it is checked, update the params as today; otherwise, remove the group's entry from paramsMap before recomputing the price. Removing the entry seems better than storing a zero-quantity entry, because it leaves no ambiguity about what the server sees.

The same code has two crash risks. One is calling size() on prodPackageDetails when it may be null; a null list should simply hide the change button, like a list with one entry. The other is reading productBranchList.get(0) without a check; if the list is empty, priceText should keep whatever it held rather than throw. In updateParams, the check is written against a literal empty string instead of visitDate. Because of that, it always resets visitDate to "", and it needs to test the actual variable. I can't fully judge the other states of the rebinding step that follows, so I'll leave it as it is.

The helper used for the other order layout, HolidayOrderUpdateHelper, repeats the same pattern. It needs the matching null and empty guards, and it needs to remove the group from selectedParams when the upgrade is unchecked. A test should open a tour's form and note the base trip total. It should then open the upgrades, tap the upgrade row twice so it ends unpicked, and confirm. Finally, it should assert that the displayed price equals the original total with no upgrade added.